The output-capturing helper in Stdout chooses between standard output and standard error in two separate places: once when installing the capture stream and once when restoring. That duplication could let the two drift apart. The helper should make that choice only once, with no change in behaviour.

Right now `capture` saves either `System.err` or `System.out`. It wraps a `ByteArrayOutputStream` in an autoflushing ISO_8859_1 `PrintStream`. Then it branches on `err` to call `setErr` or `setOut`, and it branches on `err` again in the `finally` block to put the saved stream back. The same decision sits in two places. If someone edits one branch and not the other, stdout could be redirected but stderr restored, leaving the JVM's streams broken for later tests.

I'll pick the setter once, as a `Consumer<PrintStream>` built from the `System::setErr` or `System::setOut` method reference. I'll use it both to install the capture stream and, in `finally`, to restore `saved`. The local `stream` variable can go away and the `PrintStream` can be passed inline. Behaviour stays the same: the method is still synchronized, the stream is restored even when `action` throws, and the bytes are still decoded as ISO_8859_1. The only new import is `java.util.function.Consumer`.

The existing tests should keep passing. It's worth pinning down that after a throwing action both `System.out` and `System.err` are the original objects again, for each of the two modes.